In the channel tree, the online/total counts next to organisation rows go wrong when several orgs are counted at once. After expanding "市公安局", the two branches "城东分局" and "城西分局" can show each other's numbers or the same numbers. Each org should show its own count. The realtime video test should cover this.

TreeAdapter.status() passes one field, mStatus, an int[2], into QueryController.queryChannelNumByOrgIndex for every org row. When two rows are bound close together, both queries write into that one array. The UI update is posted to a Handler, so by the time it runs, the array may hold the other query's result. The fix is to give each call its own fresh array and drop the shared field, so a result stays with the query that produced it. I don't want to serialize the queries or lock around mStatus. A per-call buffer is simpler and keeps the queries concurrent. The listener already receives status, which is probably the array it was given, but I still need to check that nothing else reads mStatus.

In FragmentRealtimeVideoTest, the tree walk currently checks only the top-level "(5/6)". I'll expand "市公安局" alone, then wait until "城东分局" shows "(3/3)" and "城西分局" shows "(2/3)" at the same time, before walking on to the camera. A small count helper returns null while a row isn't there yet, so waitFor can keep polling.